After signing in from the profile tab and returning, the screen keeps showing the not-logged-in view instead of the user's profile. It only refreshes if the view is rebuilt. The anonymous state also shows a plain not-logged-in screen rather than the anonymous tour, which has the login and create-account buttons. Coming back to the profile screen, including from the login flow, should always refetch the profile. A signed-out user should see the anonymous tour.

Today ProfileFragment calls profileViewModel.retrieveProfile() in onViewCreated. The comment there assumes coming back to the screen recreates the view. When the user taps login, a separate login activity starts and our activity is only stopped, so the fragment's view survives. On return only onStart/onResume run, nothing refetches, and profileState stays NoProfile. I'm moving the call into onStart. That covers view creation too, since onStart follows it, and it also covers returning from another activity. onStart fits better than onResume: it also runs when coming back from another activity, and it avoids extra fetches on partial pauses. The observers are registered in onViewCreated with viewLifecycleOwner, so they are in place before onStart triggers the fetch. One edge is that any start now refetches, for example returning from the edit activity. That is acceptable and probably desirable.

Separately, the NoProfile branch in both places, the initial container choice and the state observer, should show AnonymousProfileFragment instead of ProfileNotLoggedInFragment. That needs a create() factory on AnonymousProfileFragment to match the other children. The test should open the profile, confirm the anonymous child, and click its login button (id login, not login_button). It should then sign in and drive the activity through pause, stop, restart and resume without reopening it. After that, the same container should hold ProfileLoadedFragment. The anonymous tour test should reach the fragment through the profile tab rather than hosting it directly.